Images uploaded through the direct PUT path come out corrupted: the stored object holds multipart form text and a closing boundary around the image bytes, not just the file. Form field values with non-ASCII characters also arrive mangled in the multipart POST. When an upload fails, the caller only gets a generic "model is null" error instead of the real cause, which makes failures hard to diagnose.

In `putFile`, inside the `bufferOutputStream.use` block, the code first calls `writeFormFields` and then, after streaming the file, writes `lineEnd` and a `twoHyphens + boundary + twoHyphens` terminator. That framing belongs to the multipart POST to `uploadUrl`, not to a raw PUT. So the PUT body is the file bytes wrapped in form text, and the stored image is broken. The fix is to drop both from the PUT path and send only the file bytes. The multipart POST probably still needs `writeFormFields`, so I keep that function. It currently calls `stream.writeBytes(sb.toString())`, and `DataOutputStream.writeBytes` keeps only the low byte of each char, which garbles any non-ASCII value. Writing `toByteArray(Charsets.UTF_8)` fixes that.

For errors, the catch near the end only prints the stack trace and returns null, and the code that handles the result then reports `Exception("model is null")`. I'll store the caught exception in a nullable `error` field and pass `error ?: Exception("model is null")` to `callback.onError`. The field lives on the task, so this assumes each task runs once; I should confirm that. I should also check whether `putFile` has its own catch that ought to record `error` too. Tests should check that a PUT body equals the file bytes exactly, that a non-ASCII field round-trips as UTF-8, and that a failing connection reaches `onError` with the original exception.